The project is moving to clearer type names: the three-float value kept in the entity data watcher (watched type 7) is being renamed, and so is the category object that crash reports hand back when a section is added. The data watcher still refers to both old names, so it no longer lines up with the rest of the code base and will not compile. It needs to use the new names. Type-7 values must keep their id and the same read/write format, and crash reporting must keep working.

Today DataWatcher handles watched type 7 as a Vec3f. When reading, it takes three floats from the buffer and wraps them in a new Vec3f. When writing, it casts the entry value to Vec3f and writes getX, getY and getZ in that order. The static TYPE_IDS table maps Vec3f.class to 7, and getVec3 casts the stored value to Vec3f. In the entry lookup, a failure builds a CrashReport and keeps the result of addCategory in a CrashReportCategory local. CrashReport.addCategory now returns DebugReport, so that local has to change. The three-float class is being renamed to Rotations, so every Vec3f reference here has to follow it.

The real risk is the TYPE_IDS entry. Type ids are probably looked up by the value's class when an entry is added. If the map still keys on the old class while values are built as Rotations, the type-7 registration breaks even if everything else compiles. So the reader, the writer's cast, the local variable, getVec3's return type and the map key all move together to Rotations. The wire format stays exactly as it is: the same three floats in the same order under id 7. I am keeping the getVec3 method name so its callers don't have to change in the same step; renaming it can come later.

A test should add a Rotations value, serialize it, and read it back. It should check that the entry gets type 7 and that x, y and z survive in order. It should also check that getVec3 returns the same object type. Other callers of getVec3 and users of the old category type elsewhere still need a look.